The layer helpers that fade a symbol layer out and pulse a selected layer's size depend on an internal wrapper type with opaque methods. They should work directly against the Mapbox SymbolLayer so the effect on icon opacity and icon size is clear and stays correct.

At present fadeOutLayerIfExists casts the style's layer to q_2, which is imported from app.mapper, and calls G(0.0) on it. The pulse animator does the same thing and calls w(radius). The names give no clue what these calls set. That makes the behaviour hard to check, and it ties both helpers to a mapper type. I'll import Mapbox's generated SymbolLayer under the alias q_2. Then the cast checks and the warning paths stay as they are, and I only swap G for iconOpacity and w for iconSize. Renaming every q_2 reference would also work, but the alias keeps the change small. The comment that mentions q_2 still reads correctly with it.

The edge cases don't change. If the layer is missing or is not a symbol layer, the code still logs "Given layerId = … is not requested type in Layer" and does nothing else. Other files that import app.mapper.q_2 probably need the same swap, and I still need to look at whether anything else uses the wrapper. A test should pin down three things. Fading a symbol layer sets its iconOpacity to 0.0. A pulse tick sets iconSize to the animated radius. A non-symbol layer is left untouched.